The provider methods in the network Dagger module have names that no longer match the names the rest of the dependency graph uses. Generated factories such as NetworkModule_ProvideAnonymousOkHttpFactory and NetworkModule_ProvideAuthorizedOkHttpFactory call provideAnonymousOkHttp and provideAuthorizedOkHttp, but the module still declares provideConfiguredHttpClient and provideLocationAwareHttpClient, so the graph does not line up. Each provider in this module should carry the name its factory and component expect, with no change to what any binding returns, so that the app builds and the network graph can be traced by name again.

Today the module declares its providers under descriptive names: provideBaseHttpClient, provideTokenHttpClient, provideDefaultHttpClient, provideConfiguredHttpClient, provideLocationAwareHttpClient, provideConverterFactory, provideSimpleXmlSerializer, and a set of provideXxxApi methods. The bodies are simple. They wrap the singleton Gson in GsonConverterFactory.create, build a Persister from a RegistryMatcher that binds QuantityTransform, turn the kotlinx Json into a converter factory with an "application/json" media type, delegate to ClientFactory for OkHttp clients, and delegate to ApiFactory for the Retrofit interfaces. None of that logic is wrong. The problem is only the names.

Dagger names each generated factory after its provider method, and the factory calls that method on the module instance. The updated factories already call instance.provideAnonymousOkHttp(...) and instance.provideAuthorizedOkHttp(...). As long as the module keeps the old names, those calls point at methods that do not exist. The generated component also refers to factories by their method-derived class names. So the method names have to be exactly the ones the rest of the graph now expects. Examples are provideUploadAudioOkHttp, providePartnerAuthorisedOkHttp, provideSimpleOkHttp, provideJsonConverterFactory, provideSerializer, providesApiWithoutAuthentication, providesAuthApi, provideNewEarningsApi, providesFindSolutionApi and provideTranslationUpdater.

I could tidy the names into one clean convention, for example always "provide" and never "provides", or rename provideJaxbConverterFactory to say SimpleXml. That would break the match again. The target names mix both prefixes, and AuthorisedNetworkModule is being moved to a mix of both prefixes in the same way. The generated component imports show this mix too, with names like AndroidModule_ProvidesPowerManagerFactory next to AndroidModule_ProvideWindowManagerFactory. A few of the names are odd for what they return. provideJaxbConverterFactory returns a SimpleXmlConverterFactory, and provideUploadAudioOkHttp is the base client from clientFactory.b(). I keep them anyway because they are the names that are referenced. I leave every parameter list, return type, @Singleton marker and body exactly as it is, so scoping stays the same. That includes the unscoped Serializer, the unscoped SimpleXmlConverterFactory, provideRewardsOfferApi and the unscoped TranslationUpdateProvider.

One edge case is that several methods in this module return OkHttpClient, Converter.Factory or Retrofit.Builder. Dagger tells them apart by qualifiers, not by name, so renaming does not resolve or create conflicts. ApiFactory is gaining @KotlinXSerialization on its Converter.Factory parameter. The qualifiers on the matching providers here, and on the several OkHttpClient bindings, still need a look so that each injection point resolves to the client and converter it expects. Another edge case is that AuthorisedNetworkModule also provides EarningsApi and a Retrofit.Builder. Giving distinct method names on both sides does not change which binding wins, so that overlap still needs a check against the component.

Other code has to move with this. That covers the generated factories for every renamed method, the generated component that wires them, and ReleaseNetworkModule, whose base client becomes provideReleaseBaseNetworkClient. Any hand-written test or debug module that calls these module methods directly by their old names, or overrides them, also has to be updated. I expect only a few of those, but I will search for each old name before finishing.

For verification, the main check is that the Dagger graph compiles and the component builds. Beyond that, a test should confirm that the unchanged behaviour holds. ApiFactory should receive the kotlinx-backed converter, the GsonConverterFactory should wrap the shared Gson, the Serializer should still apply QuantityTransform, and each renamed OkHttp provider should still hand back the same kind of client as before the rename.